Two local variables in URLUtils have names that say nothing about what they hold: `new2` for each parsed News entry and `s4` for a character's hex string. I want them renamed to describe their contents so the loops read clearly, with no change in behaviour.

Right now the JSON branch deserializes a list of News with Gson and loops over it. Each element goes into a local called new2, and setFlag(catid) is called on it. In the hex helper further down, every character is cast to int, turned into a string with Integer.toHexString, stored in s4, and appended to str. Neither name says anything. new2 looks like a typo for a keyword, and s4 hints at siblings s1 through s3 that may not exist in that scope. I'll rename them to item and hex.

This is only a rename. Both variables are local to their loop bodies, so nothing outside those loops refers to them and no other file needs touching. I'm leaving the surrounding logic alone on purpose: the string concatenation, the index loops, and toHexString not zero-padding. Changing any of that would alter output, and this edit shouldn't. There's nothing new to test. Any existing check on the hex output or the flagged news list should still pass unchanged.